Tapping quickly on whatever opens one of our full-screen dialogs can open the same dialog twice, because the existing guard against re-showing misses the window before the dialog appears. Repeated calls to show() should open it only once until it is dismissed.

Right now show() on BaseFullScreenDialogFragment checks isVisible before calling show(frManager, null). That check only becomes true once the fragment transaction has run and the view is attached. DialogFragment.show commits asynchronously, so a second show() in the gap between the commit and the fragment being added still sees isVisible as false and commits a second time. The same instance then goes into two transactions, which probably duplicates the dialog or throws because the fragment is already added.

I'll track the state myself with a private flag, shown. show() sets it right after calling show(frManager, null), and onDismiss clears it so the dialog can be opened again later. This is better than also checking isAdded, which goes stale in the same way. A test should call show() twice in a row without executing pending transactions and assert that only one fragment gets added. It should also check that show() works again after a dismiss.